This utility object does not compile. Turning ARGB bytes into a bitmap and computing the square crop from a camera frame both fail to type-check, which blocks the face search module from building. The aim is for it to build again with unchanged behaviour.

In the ARGB-to-bitmap path, `runBlocking(Dispatchers.Default, …)` gets a `ParallelByteToIntConverter` instance as its second argument. `runBlocking` expects a suspend lambda there, so the object does not type-check. Other places in this module have the same shape: a task object is passed to `withContext`, or is created inside `launch` without being run. I'll wrap it in a lambda and call the converter's `convert()`. I need to confirm that method exists and whether it suspends. `runBlocking` still waits for the fill to finish before `setPixels`.

In the crop calculation, `Objects.requireNonNull(imageProxy.image)` probably infers `T` as the nullable `Image?`, so reading `.width` fails. Writing `<Image>` explicitly returns a non-null `Image` and keeps the null check. I'm not switching to `!!` like the next line, so the change stays small. A test should use the documented case: 640x480 with scale 20 gives 20, 100, 460, 540. It should also check pixel order when the int array length is not a multiple of 1024.